The import flow in the project details screen uses the bare number 7727 as its request code, once when starting the thermal imagery import and again when handling the result. I want the screen to use the project's shared named import request code, so the two sites cannot drift apart and the intent is readable.

Right now onActivityResult checks for requestCode 7727 with RESULT_OK before calling viewModel.logEventAfterImport(). The import launch starts ThermalImageryImportActivity_ with startActivityForResult using the same literal 7727. Only the comment above the check explains what the number means. If one site were edited without the other, the post-import log event would silently stop firing, and nothing would flag it.

ProjectsActivity probably already exposes REQUEST_CODE_IMPORT for this same import flow, so I'll reference that from both places instead of declaring a new constant here. That keeps one source of truth across both activities. I still need to check that its value is 7727 so behaviour stays unchanged, and that it is accessible from this class. The comment mentioning 7727 can stay for now but will read oddly. A test should confirm that a RESULT_OK result for the import request still triggers logEventAfterImport.